On this pause screen, tapping resume while the countdown is still running, or pausing and resuming within the same 100 ms tick, can leave an earlier timer going. Two timers then drive the same views and can each reach their finish step. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Today the first countdown is started as an anonymous CountDownTimer, and the resume handler starts another anonymous one from timeRemaining. Nothing keeps a handle on either. A timer stops only on its own next tick, and only if it sees isPaused or isCanceled set. The comment claims the original timer has already cancelled itself, but that holds only if a tick saw a flag. The resume handler clears isCanceled, and probably isPaused, before starting the new timer. So if resume comes before that tick, or while nothing was paused, the old timer never sees a flag and keeps running beside the new one.

I'll keep the running timer in a field and cancel it before assigning the replacement in the resume handler. I prefer this to tightening the flag logic, because no flag timing can stop a timer that never observes the flag. Cancelling a timer that already stopped itself does nothing harmful. A null check covers the field before it is first assigned. The comment needs rewording to match. The other pause screens share this pattern and get the same treatment. A test should resume with no pause, and pause then resume quickly, and check that only one timer ticks and its finish runs once.